The confirm and cancel buttons in the message dialog show the wrong text color. The configured button text color is a color resource, but it is applied as if it were a literal color value. Button text should use the configured, theme-aware color.

Right now MessageDialog passes AdConfig.config.buttonTextColor straight to setTextColor on both confirmButton and cancelButton. setTextColor(int) expects an ARGB value. If buttonTextColor holds a color resource id, which it probably does, the id's bits are read as a color, and the buttons render an arbitrary, likely translucent shade. The fix is to resolve the id through ResUtils.getColor before applying it. That lookup probably goes through the app's themed resources, so themed color variants take effect as well. I could resolve the color once inside AdConfig, but other code may rely on the field being an id, so I resolve it at the point of use.

PolicyDialog applies the same field in the same way and needs the identical change. Any other readers of buttonTextColor still need a look. One edge case also needs checking: if the Builder default is 0 or not a valid resource, ResUtils.getColor would fail. A test should pin down that each button's current text color equals ResUtils.getColor(AdConfig.config.buttonTextColor), including after a theme change.